The view binding classes look up their views through an unclear helper, `c_2.e` and `c_2.d` from `ui.click`. Nobody can tell from reading them what these calls do. They should use ButterKnife's standard `Utils` lookups, so the bindings are readable and match the library the rest of the code relies on.

In this binding, `NowPlayingAdapter$ItemHolder_ViewBinding` fills `holder.mImage` by calling `c_2.e(view, R.id.image, "field 'mImage'", CircleImageView.class)`. The arguments are a view, an id, a description and a class, which is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I am replacing the call and the `ui.click.c_2` import with `butterknife.internal.Utils`. The arguments stay the same, so the id, the description text and the `CircleImageView` type do not change.

The sibling bindings use the same pattern. There `c_2.d` maps to `Utils.findRequiredView`, and the click helper `b_2` moves from `ui.click` to `c.c`. Those sibling files, and others in the set, need the same substitution. Once no binding references `ui.click.c_2` any more, it probably should be checked for removal. A test should inflate the item layout, build the binding, and check that `mImage` is bound as a `CircleImageView`. It should also check that a layout missing `R.id.image` fails with a message naming field 'mImage'.